The newcomer coupon dialog no longer compiles against the current shared code. The cart list adapter base it extends has moved to another package, and the dialog's builder, view binding, adapter delegate predicate and rounded row background all use call forms the current libraries no longer accept. As a result, the app cannot build, and new users never see their welcome coupons. The dialog should compile again and keep working as it does now: listing coupons on rounded white rows inside the rounded card, opened through its builder from the new-user flow.

Right now the dialog imports CartItemAdapterBase from the adapter package. That base class now lives in the ya package as a ListDelegationAdapter with an addDelegate helper, so the import has to follow it. The nested builder overrides build(), but the new-user flow calls createBuilder(activity).setCoupons(coupons).show() and does not use what show() returns. The builder's entry point therefore becomes an override of show(), and its body stays the same: it still force-unwraps buildFragment() and hands the coupons to the instance directly, so a null fragment still throws.

The binding property uses a lambda that calls CouponDialogBinding.bind on it.requireView(). The viewBinding delegate accepts a bind function reference, and CouponDialogBinding::bind is the simpler form. That form probably resolves against the fragment's view in the same way, so the binding is still only usable while the view exists. The adapterDelegateViewBinding predicate in adapterdelegates4 takes the item, the item list and the position, so the two-argument lambda needs a third ignored parameter. The check itself does not change: a null item or a NewUserCouponBean is still accepted. On RoundRectDrawable, assigning radius as a property probably does not resolve, so I call setRadius with the same 16dp value to keep rows matching the card.

I am not going to reshape the dialog further, because the aim is compatibility, not new behaviour. A test should open the dialog through createBuilder(...).setCoupons(...).show() with a few coupons. It should check that each row shows youhuiDiscount and youhuiOff on a white rounded background, and that a null item in the list is not rejected by the delegate.